In My dictionary, the filter sheet opened from the list's toolbar does not narrow anything. Tapping a learning status such as "Learned" or "Learning" and then applying closes the sheet, but the list still shows every word. The status taps should narrow the list to the words of that status, and the sheet's cross should close it without changing the list. Issue 69 also covers the "+" button, which should show its icon and open the add-word screen, and the toolbar "Edit". That item should open edit mode on the list and make the found words checkable in search. Users can only reach these through the real launcher path, so that is the path to prove.

In the filter dialog, `WordsetFilterDialogFragment` wires only the close cross, Apply and "clean selection". The status buttons inside `wordsKnowledgeFilter` have no listeners. On the presenter side, `WordsetFilterPresenter.applyFilter()` simply calls `interactor.applyFilter()` on whatever filter parameters are already stored. Tapping "Learned" therefore changes nothing, and Apply re-applies the old parameters. That explains why the list is never narrowed.

My fix is to make the presenter remember a pending knowledge choice, an idCode from `KnowledgeWordsFilter`. The dialog binds `VWordsetFilterKnowledgeLayoutBinding` and routes the "all", "in progress" and "learned" buttons to `selectKnowledge`. When the user applies, the presenter first runs `getFilterParams()` followed by `updateKnowledgeParam(idCode)`, and only then runs the apply. I could write the parameter straight into the interactor on each tap instead. I reject that because the cross must leave the list as it was. With the choice held in the presenter, dismissing the sheet simply drops it. The apply step goes through `Completable.defer` so that it reads the parameters only after the update has finished, rather than being built too early.

There are some edge cases. If the user taps no status, the chosen step is `Completable.complete()`, and Apply behaves exactly as today. If any step fails, the existing error branch still calls `closeWithResult(false)`. The label "Learning" on the sheet presumably maps to `IN_PROGRESS`, and I should confirm this against the layout's texts. A word with no status set should fall under neither "Learned" nor "Learning".

The "+" icon and the toolbar "Edit" items for the list and for search are handled elsewhere. I still need to look at how the extended FAB gets its icon and how `btnWordsetEditSet` is wired in each mode before I claim they work.

For the tests in `DictionaryWordsListFragmentTest`, I want to follow the path a user takes, not start the activity directly. The helper `openMyDictionary` signs in, takes the intent the splash screen starts, and builds the dashboard from it. It then taps the Learn tab, waits for `dictionary_card`, drains any earlier started intents, taps `my_dictionary_button`, and builds `DictionaryUserWordsActivity` from the resulting intent. Two more helpers keep the tests readable. `shownWords` reads the titles from `recyclerDictionaryWordsList` in order, and `toolbarItem` finds an item's view inside `R.id.toolbar`. Robolectric does not lay out the dialog's window, so the filter test measures and lays out the sheet's decor view itself at 1080 by 2280 before tapping.

The filter test seeds four words: cat as learning, dog and milk as learned, and tea with no status. It pins down that the cross leaves all four, that "Learned" plus Apply shows dog and milk, and that "Learning" shows cat. Running both statuses in one test also checks that a second choice replaces the first. The second test has four parts. It asserts the FAB has a non-null icon and that tapping it starts `AddWordActivity`. It asserts the toolbar Edit shows `DictionaryWordsListEditFragment` with its "to training" action. After going back, it searches "собак" and checks that dog appears with its checkbox hidden. Finally, it taps Edit and checks that the checkbox becomes shown. The file needs imports for `assertNotNull`, `ShadowDialog`, `AddWordActivity`, `withText` and `ExtendedFloatingActionButton`.